The cutscene test's watch helper paints every frame itself while the game loop thread is also running. That makes two painters, which breaks down once the loop really runs. The helper also loops forever if a cutscene never finishes, and it can throw when it reads the scene's actor table mid-switch. It should watch a cutscene with the loop doing the painting, fail clearly on a hang, and tolerate scene transitions.

Right now watch creates a 240×320 Image and, on each pass, calls GameLoop.instance.paint on its graphics. Then it samples scrollPos, subState, screenId, textOffset and animEntries, and calls ticks(1). The loop thread probably paints on its own as well, so the test's extra paint is redundant and likely races with it. I'll drop the Image and its import and rely on the loop's painting, keeping frameDelay at 2. The other risk is that the loop thread activates or deactivates the scene while I sample it, and animEntries can be null at that moment. The current code casts and indexes it up to ten times per pass, so I'll read it once into a local and guard against null instead of catching an exception.

Since the while condition only checks scene() == c, a cutscene that stalls hangs the whole suite. I'll compute a deadline 30000 ms ahead and assertTrue "the scene never ended" on each pass. A wall-clock bound works better than a tick count here because ticks now run on the loop thread. BossTest's ending path moves to the running loop in the same way. The test should still collect the same panel, box, scroll and actor markers.